When the image picker view is disabled, its grid should show a blank cell instead of the add tile and hide the delete icons on each image. The item-building code must reliably check the picker's own enabled state, so a disabled picker cannot be edited.

The cell-building code sits in a nested class inside SelectImageView, probably the grid's adapter. When a path equals lastAddString, it inflates the add tile only if isEnabled() is true. For other cells, it sets the path as the tag on imageView_del and attaches SelectImageView.this as the click listener, or makes the icon INVISIBLE. The unqualified isEnabled() is the weak spot. Java resolves a bare method name against the innermost enclosing class that has a method of that name as a member, declared or inherited. An adapter base class probably declares its own isEnabled (BaseAdapter has an isEnabled(int)). In that case the call either fails to compile or binds to the wrong method, and does not read the view's state.

I will qualify both calls as SelectImageView.this.isEnabled(). This matches how the listener is already passed as SelectImageView.this. Renaming or adding a helper would be more churn for the same effect. Whatever other files change alongside this still needs a look. A test should disable the view, rebind the grid, and check two things: the add position is blank, and each delete icon is INVISIBLE with no click listener. With the view enabled, the add tile should show and a delete click should remove one matching path.